On the Mine tab, the network error view shows up even when the page has no error, and it sits on top of the content and catches taps. It should appear only when there is a real page error, so the guest prompt, coins and missions stay visible and can be tapped.

Right now MineViewModel keeps its own missionShowFlag, a MutableLiveData that starts at true, and getMissionShowFlag returns it. The binding uses this getter to decide whether the tab's network error view is visible. So on a normal load the error layout starts out visible and blocks the content beneath it. Nothing ties the flag to an actual failure. What the binding needs is the page's error state, and BaseAPIViewModel already exposes that through isNetError().

I'll drop the separate field and have getMissionShowFlag return isNetError(). That way the view follows the real error state. I keep the getter's name so the layout binding doesn't have to change, and I add a comment explaining why a getter with this name returns the page error. Renaming it would mean editing the layouts too. The test should check that after the Mine tab opens with no error, network_error_layout_include is GONE and the header and missions can still be reached.